HomeFragment is hard to read because of placeholder local and field names. The battery status dialog field is called myD. Every click handler uses myL for the layout it binds and myA for the host MainActivity. These names say nothing about what they hold, and they are repeated across a dozen near-identical setters, so anyone scanning the fragment has to decode them each time. The names should describe the thing they refer to. Behaviour, layout ids and drawer navigation must stay exactly as they are. Related fragments and helpers get the same naming cleanup at the same time.

Right now HomeFragment keeps a private StatoBatteriaDialogFragment field named myD. In setup, right after setUpToolBar(H3GFragment.HOME_GRIGLIA), the fragment builds that dialog, makes it non-cancelable, and does not show it. Then there is a long run of public setters: setSpazioRam, setSpazioDati, setStatoBatteria, setBackupTrasferimento, setGestioneApplicazioni, setGestioneMultimedia, setActionChiudiBackground, setActionChiudiBackgroundConMaggiorConsumo and setActionBackupTrasferimento. Each one looks up a RelativeLayout from getActivity() by id into a local called myL and attaches a click listener. Most of those listeners cast getActivity() to MainActivity into a local myA and call selectItem with a drawer id. The grid item listener and the QR view listener do the same thing with myA.

Nothing is broken. The problem is readability. "myD", "myL" and "myA" carry no meaning, and because the pattern repeats so often, they make the file look noisier than it is. The plan is a pure rename. myD becomes statoBatteriaDialog, which matches its type and the battery concept the rest of the fragment already uses. myL becomes layout, and myA becomes mainActivity. I keep each rename local to its scope. Every myL and myA is a local inside its own method or anonymous listener, so renaming them cannot clash with anything else in the file. The new field name also does not collide with any existing member; I still have to check the rest of the file where the dialog is probably shown or dismissed and rename those references too, or the build will fail.

The code suggests an alternative: pull the repeated "find layout, set listener, select drawer item" shape into one helper that takes a layout id and a drawer id. That would remove more noise, but it changes structure. It would also not fit setActionChiudiBackground and setActionChiudiBackgroundConMaggiorConsumo, whose listeners do something other than call selectItem. I am keeping this change to names only so it stays trivially reviewable and carries no behavioural risk. Consolidation can come later.

The same cleanup goes through the other touched files with the same intent. In GenericFragment, the ContextThemeWrapper local becomes themedContext. In ManageAppsInterface, the capitalised parameter names become appInfo and viewHolder. In QRCodeScannerFragment, isShowingMenu becomes isShowingVCard, since the flag actually guards repeated vCard launches. In SettingsFragment, the boolean b in the switch listeners becomes isChecked, and the comment that mentions b follows. In Utility, the constructor argument, the two color locals and the splitToComponentTimes argument and its working variable get descriptive names. In AlarmReceiver, the week-days array and its builder lose the misleading "Wifi" prefix, because the maintenance alarm uses them too. Renaming a method there means I need to update every caller.

Edge cases are limited to compilation and semantics. The cast to MainActivity stays unchecked exactly as before, so a non-MainActivity host would still fail the same way. The findViewById calls still go through getActivity(), with the same ids. The dialog is still created and still set non-cancelable in the same spot. Renaming interface parameters does not affect implementers, because Java does not bind parameter names.

For tests, there is nothing new to pin beyond "nothing changed". The project has to compile. Each home tile should still navigate to the same drawer id: drawer_spazio_ram, drawer_spazio_dati, drawer_batteria, drawer_backup (twice), drawer_app, drawer_multimedia and drawer_qr. An existing UI or instrumentation test that taps the tiles and asserts the selected item would cover this. A manual pass over the home screen confirming the battery dialog still cannot be dismissed by back would also do.